The Booking field that holds a web address is called `reference` ("リファレンス"). It is stored under the "url" bundle key, filled from BSURL and FORM_URL, and passed to `openNotice`. Call sites are harder to read than they should be. Rename the field so its name says it is a URL, with behaviour unchanged.

Every path treats Booking's `reference` as a URL. BundleMapper writes it under the "url" key and reads it back from that key. BannerNewsCache fills it from the BSURL column, and DashboardFragment fills it from `FORM_URL`. CardNewsViewHolder hands it to `WebLinkLauncher.openNotice`. The name and the Japanese doc comment hide this. I'm renaming the field along with `getReference` and `setReference` to `url`, `getUrl` and `setUrl`, and the comment becomes "URL". A softer option is to keep `reference` and only add a comment, but the misleading name would still sit at every call site.

In this mapper only the Kotlin property access changes. The bundle key stays "url", so bundles written before and after the rename read the same way. The -1 sentinel handling and the `confirmed` default of false stay as they are. Java-style callers such as `setReference` in DashboardFragment must switch to `setUrl`, and Kotlin callers to `.url`. I still need to search the project for any other `reference` users. A round-trip test should check that a URL put into the bundle comes back in `url` unchanged, and that null stays null.